Our Robolectric test classes for the launcher each carry their own private copies of the same helpers. CatalogRulesTest, CatalogJobsTest and OrderJobsTest each have some of them: code to empty the cart and purchasable cache, to find a view by its text and tap it, to locate list rows, to override a style value as the server would send it, and to read or close the request progress dialog. The copies drift apart, and new tests can't reuse them without copying again. The shared test base class should offer these helpers once so every test class uses the same behaviour, and the duplicates should go.

Right now AppTestBase gives tests very little: the activity, settle(), current(), and screenText(), which walks the window's decor view and collects texts. Everything else lives privately in the test classes. CatalogRulesTest has its own useStyle, tap, row and findText. Its emptyCart uses reflection to null Cart.mInstance and to reset PurchasableHelper.map to a fresh HashMap. CatalogJobsTest has a similar emptyCart, and it imports CalendarDay, RecyclerView and Gson for its own helpers. OrderJobsTest imports RequestProgressDialog, BonusCardRegisterDto, OrderUserDto, Locale and Random, so it probably holds the progress-dialog readers and a bonus-card registration routine. The cause is plain duplication. Each class grew the helpers it needed.

I'll lift these into AppTestBase as protected members and keep their semantics. One option is a separate static utility class, but many helpers need the activity, current() and settle(), which already live in the base. So the base is the natural home. Static helpers that need no instance state stay static, such as findText, findTagged, findRecycler, row(RecyclerView, int), text(View, int), setStyle, menuItem, cardField and registerBonusCard. That lets them work inside adapters or dialogs as well. screenText gets split so that a static texts(View) does the collecting and screenText just passes the decor view. Then a dialog's view or a row can be read the same way.

The style override needs care. setStyle serializes the current ApplicationStyle to a JsonObject with Core's Gson, sets the key and applies the deserialized result. useStyle does that and then performs "start" so the home screen rebuilds. Splitting it lets a test change a style before navigating without a forced restart. The tap helper climbs parents until a view has click listeners. It assumes some ancestor listens, so a wrong text fails on assertNotNull first, which gives a clearer message. The listed/rowOf helpers scroll each RecyclerView of the current fragment through its adapter positions, idling the main looper 50 ms each step, until the text shows. Off-screen rows are found without manual scrolling. row(RecyclerView, int) measures at 720 wide and lays out before asking for the view holder, because Robolectric won't lay out on its own. closeProgress asserts the close button is visible before clicking. That pins down that the answer actually arrived.

Name clashes matter. The two type overloads (id on the current screen, and root plus id with focus) must not collide with any subclass private method of the same signature. Any subclass copy that stays private would hide the base member or clash on visibility, so I must delete those copies in CatalogRulesTest, CatalogJobsTest and OrderJobsTest. Their emptyCart bodies become calls to dropCartAndPurchasables. OrderJobsTest's repeated privacy-checkbox-and-send sequence can collapse into a local acceptAndSend. Then the imports those classes no longer use get dropped.

registerBonusCard makes a random phone starting with 7913 plus seven digits. It calls registerBonusCard once to get the confirm hash, then again with the SMS code from sServer and asserts success with the server's message. It stays static and uses only Core and the stub server.

For verification, no new test is needed. The existing catalog and order tests should pass unchanged after their private helpers are removed. That proves the shared versions behave the same, and compilation confirms there are no leftover clashes.